The OTP verification screen needs to respond when a bank account's OTP is checked. On success it should go to the choose-account screen, and on failure it should go back. Today the screen listens on a navigation stream that this result does not come through. The collection also relies on a small lifecycle helper that the other wallet screens are moving off. As a result, users verifying a bank account can be left stuck on the OTP screen.

Right now `observeEvents` wraps the collection in `fragment.repeatOnStarted` and collects `walletViewModel.navigationEvents` with `OtpNavigationCollector`. `NavigateHome` navigates to `action_fragment_otp_verification_to_choose_account`, and anything not matched by a branch falls through to `Unit`. `WalletViewModel.verifyOtp` is gaining a bank-account branch that emits `NavigationEvent.NavigateHome` on `ApiSuccess` and `NavigateBack` otherwise, on `_otpEvents`. The fragment therefore has to collect `otpEvents`. I'll narrow it with `filterIsInstance<NavigationEvent>()` so the existing collector keeps its type and ignores anything else that stream may carry; I'm assuming otpEvents may not be typed as NavigationEvent, which still needs a look. For the lifecycle I'm switching to androidx `repeatOnLifecycle(Lifecycle.State.STARTED)` on the fragment rather than the helper. The wallet settings observer makes the same move, so this keeps those screens consistent. `observeWalletEvents` uses `viewLifecycleOwner` instead, and I'm leaving that alone here.

The action-id `navigateSafely` calls elsewhere now pass the action id, the bundle and a null third argument positionally, so I'll match that shape. The named `actionResId`/`args` form probably no longer fits the `app.util` signature. A test should check that a successful bank OTP navigates to the choose-account destination. It should also check that a failed one produces `NavigateBack` and does not go home, and that collection stops below STARTED.